In the compere feed list, single images show up with the wrong proportions. Tall pictures come out wide and wide pictures come out tall, because the long side is placed on the wrong axis. Also, when a single image's size can't be read, the empty single-image area still shows. Single images should keep their real orientation, and the area should be hidden when the size is unknown.

The sizing helper gets width and height from sizeData. When height > width (the "long pic" branch), it currently sets params.width to maxWH and scales the other dimension into params.height, with mixWH as the floor. The "wide or square" branch does the reverse. So the axes are swapped: a tall image gets the full maxWH as its width. The fix is to swap the targets, not the math. For tall images, params.height becomes maxWH and the scaled width, clamped to at least mixWH, goes into params.width. For wide and square images, params.width becomes maxWH and the scaled height goes into params.height. The local names mWidth and mHeight then match what they hold. Square images still take the else branch and end up maxWH by maxWH. Division by zero was never guarded and I'm not changing that.

In the single-image path, a null sizeData currently hides multiImgContainer, which is the wrong container. It should hide singleImgContainer, then break as before. A test should check that a portrait size gets the larger height and a landscape size gets the larger width, with the short side clamped at mixWH. A second test should check that an unreadable size hides the single-image container.